The HTTP request code uses cryptic one-letter names. The loop that builds the form body names its map entry `e`, and callers across the services name their parameter maps `p`. That makes the request-building code harder to read and review. I want descriptive local names everywhere, with no change in behaviour.

In TwHttp's post path, the loop over `all.entrySet()` builds a URL-encoded body. It skips null values, puts '&' between pairs and encodes each key and value as UTF-8. The entry variable is called `e`. Elsewhere in this codebase `e` is the usual name for a caught exception, such as the `catch (Exception e)` blocks in TwLoginControl and TwPlatform. Reusing it for a map entry reads badly. The same sweep renames the `p` maps in SystemService, PayService, LoginService, TwLoginControl and TwPlatform to `params`. In getHistoryAccount it uses `all`, because `params` is already the name of the incoming argument there. In getLoginPlatformFlag the temporary is simply inlined.

For this loop, `entry` is the obvious name. The null check, the separator logic and the encoding stay exactly as they are, so the request body should come out byte-for-byte the same. Nothing new needs testing. The existing request paths should compile and behave as before.